ProcessUtils imports the Crashlytics ProcessDetails type twice, under two different aliases, E0 and b0_2. createProcessInfo declares its return type with one alias and builds the value with the other. This makes the code confusing to read. One consistent name for the type is wanted, with no change in behavior.

Right now ProcessUtils imports CrashlyticsReport.Session.Event.Application.ProcessDetails as both E0 and b0_2. createProcessInfo is declared to return b0_2, but its body calls E0.builder(), sets the process name, pid, importance and default-process flag, and builds. Both aliases resolve to the same type, so this compiles and works. A reader, though, has to check the imports to see that the signature and the body agree. I'll keep E0, since the body already uses it. I'll drop the b0_2 import and change the return type to E0. The unclear alias names could be replaced with something descriptive, but that is a wider rename and I'm leaving it for now.

Before removing the import I need to search the rest of the file for any other use of b0_2. The function's signature and defaults are unchanged, so callers are unaffected. The compose modifier file has the same kind of duplicate import, MutableInteractionSource imported both directly and under the alias InteractionSource, and I'm tidying it the same way. No new test is needed. Any existing check that createProcessInfo returns a ProcessDetails with the given name, pid, importance and default flag should still pass.